With the hover wings active, the chestplate writes its hover debounce timer back into the item's tag and saves the armor on every tick, even when the timer is already zero and nothing has changed. This causes needless item data churn every tick. The tag should be touched only while the debounce is actually counting down. Hover toggling and its message should behave exactly as before.

Right now the wing == 1 branch reads hoverTimer, may flip hoverMode when mode-switch and jump are held with the timer at zero, and then always puts Math.max(0, timer - 1) back and calls EMTArmor.save. Once the timer has run down, that write stores zero over zero, yet the armor is still saved each tick. Probably that marks the stack as changed and triggers syncing or re-equipping even though nothing differs. I'll guard the decrement and save behind timer > 0, writing timer - 1. The clamp isn't needed anymore because the branch only runs for positive values.

One edge case needs a look. On the tick where the toggle fires, timer is zero, so the new guard skips the write. The debounce reset and the save for the flipped hoverMode happen inside the toggle block, which I don't change. I need to confirm that block saves the tag itself, or the toggle would be lost. A test should check that idle ticks leave the tag untouched, that the timer counts down to zero, and that a toggle persists hoverMode.